This file pulls in the whole activity package with a wildcard import. That hides which screens the class actually depends on, and it can silently cause name clashes when new classes are added to that package. Each activity the file uses should be imported by name, so that its dependencies are explicit. Behaviour must stay exactly the same.

Right now the file has a single on-demand import, com.meldalix.vvtrip.activity.*, next to explicit imports such as PullToRefreshListView and CommonTools. Anyone reading the file can't tell which activities it references. If the package later gains a class whose simple name matches something else already in scope, resolution can become ambiguous. I'll replace the wildcard with one import per activity the code refers to: AddEditPlayerActivity, AddEditVisaPeopleActivity, CalendarActivity, FillPeopleActivity, the GBuy/GTicket/Holiday/HolidayVisa fill-detail activities, GTicketOrderDetailActivity, MyCommentActivity, OrderCenterActivity, OrderDetailActivity, OrderListActivity, OrderPaySuccessActivity, OrderSubmitActivity and UserCommentActivity. I'll keep them alphabetical and in the existing import position.

The risk is missing a class. That would break compilation, not runtime, so a clean build of the project settles it. Before that I'll search the file body for every simple name ending in Activity, and for other types from that package, and check the list is complete. I'll also avoid importing anything unused. No logic changes, so there is no behaviour test to write; the build itself is the check.